When a process document or summary table is built and writing an item row fails with an I/O error, that error should reach whoever started the work, such as the HTML export, instead of being lost inside the writer. Callers can then report or stop on a failed write rather than go on with a partial document.

writeItemRow writes one element's row, plus a section label row when withSections is set and the section differs from previous, and returns the current link. It is called from buildSummaryDocument and createTable, and those two declare only InstantiationException. Row writing probably reaches code that can throw a checked IOException. With the current signatures that exception has nowhere to go, so it would have to be caught and dropped or wrapped at the row level. I would rather declare IOException on writeItemRow and let it pass up through buildSummaryDocument and createTable. Catching it per row would hide which export failed and could leave a half-built DocumentTabs that looks valid.

Adding the checked exception also affects every caller. HtmlExporter.buildNodeTree, which builds node trees from DocumentTabs, will declare IOException and InstantiationException next to ServiceException. Any other callers of these three methods still need a look, in case they must declare or handle it. A test should force an I/O failure during row writing and check that the exception reaches the caller that started the build, rather than a document coming back with rows missing.